The proto type for what sits on a board cell is called Tile2, and its builder is TileBuilder2. The names read like a leftover second version of Tile, but the type holds a ball, diamond, brick or blocker with a color in row and a hit count in column. It sits next to the real Tile, which describes the cell's underlying state, so it is easy to mix the two up. I'd like the piece type and its builder to carry a name that says what they are, used the same way in the board model, the simulator and the UI. Behavior must not change.

Board already calls these things pieces. The constructor parameter is pieces, the interface methods are Cell.setPiece and getPiece, and the javadoc talks about null pieces. Only the type name, Tile2, disagrees. The board takes two grids, Tile2[][] for pieces and Tile[][] for tiles, and the near-identical names invite swapping them. Every use in Board either reads the piece or copies it with toBuilderFrom, changes row or column, then calls buildChecked. That happens in setColor, in getColor reading p.row when hasRow is set, and in getHitCount returning p.column, or 1 when no column is set. So the whole job is the name.

I'll rename the class to Piece and the builder to PieceBuilder, and the OrBuilder interface to PieceOrBuilder so it matches. This is a pure rename with no change in logic. I could leave Tile2 as a deprecated alias or subclass during a transition, but the type is internal and final-style generated code, and every caller is in this codebase. A clean rename is simpler. A subclass would also break the default-instance identity check in mergeFrom. The file moves along with the class. The parser, default instance and field layout stay as they are, so serialized data is unaffected.

Everything that touches the type has to be updated in the same change. That covers the Cell interface and BlockActor, the BoardSimulator paths for recoloring, inserting, hit reduction and diamond placement, ActionPlayer and RecolorTask, and Board's constructor and buildCells. After that, a search should turn up no remaining Tile2 or TileBuilder2. The existing simulator and board tests should pass unchanged. Worth pinning down: a recolor round-trip preserves type and column, and getHitCount still returns 1 for a brick with no column set.